Screens call the shared page helper from getCommonPperation() by inconsistent names. WeekTaskActivity uses the unclear c and a, and other screens use setToolbarTitle, setTitle and showToast for the same jobs. Every caller should use the helper's current method names, so the project builds and titles and messages behave as before.

Right now WeekTaskActivity sets its title in initViews through getCommonPperation().c(getString(R.string.ztc_week_task)). Its toast(String) override passes the message to getCommonPperation().a(message), inside a null check. The sibling screens reach the same two operations under other names. MyInfoAct uses c and a too. MyInfoActivity, KLiveCourseActivity and MyAccountActivity use setToolbarTitle and showToast. MyAccountAct and DownloadManagerSubActivity use setTitle and showToast. The helper's method set is now settled: the title operation is called showToast and the message operation is called openUrl. So the title call here becomes showToast(...) and the toast body becomes openUrl(message). Those names read oddly, and why they were chosen is unclear, but I match the helper rather than add aliases that would keep two naming schemes alive.

The null guard in toast() stays as it is. This file has no page-opening calls, but other screens have to move from openActivity and startActivity to openPageWithExtras, and from openActivityForResult to openPageForResultWithExtras. The rest of the project's callers probably still need a look. A test should check that the week-task screen still shows its title and that toast() still shows the given message.